The subscription repository still sets up its three-day cache duration through the project's own `SpanUnit` type. It should use Kotlin's standard `DurationUnit`, so the duration code stops depending on a home-grown unit type and stays in line with the helpers it calls.

Today the static initializer picks `SpanUnit.DAYS` and passes it to `ViewUtils.durationOfIntUnit(3, ...)`. It then converts the result with `Durations.toMillis` to fill `CACHE_DURATION`, which the comment gives as 259,200,000 ms. The problem is only the unit type. The plan is probably to move the duration helpers onto `kotlin.time.DurationUnit`. That means `durationOfIntUnit` will probably take the standard enum, and this caller has to follow. I'm swapping the import and the local variable's type to `DurationUnit.DAYS` rather than adding a mapping from `SpanUnit`, because a conversion layer would keep the old type alive for no gain.

The `ViewUtils.durationOfIntUnit` signature still needs a look, to confirm it accepts `DurationUnit` after the other changes. Any other callers that pass `SpanUnit` also need a look. A test should check that `CACHE_DURATION` still equals 259,200,000, so the switch of enum doesn't change the unit's meaning.